On reload after the rewrite is done, the bridge restoration in StoryEvents writes its two blocks at a hard-coded depth of 4. The archive generator already defines the bridge's central aisle depth in its own right. If that aisle ever moves, the rewrite state would be reapplied at the wrong spot. The restoration should always target the same aisle the generator builds.

When story.isRewriteDone() holds and the BRIDGE room origin is known, StoryEvents puts reinforced deepslate at bridge offset (1, 0, 4) and air at (10, 0, 4). The 4 is a bare literal. ArchiveGenerator already places its aisle features with offset(..., AISLE_Z), for example the shrine bedrock and the hall lantern, so the depth is the same concept written twice. That duplication is the real risk: change the constant and this code quietly edits the wrong blocks of the bridge. I'll import ArchiveGenerator and use ArchiveGenerator.AISLE_Z for the z offset of both blocks. The x offsets, the block states, the Block.UPDATE_ALL flag and the null check on the bridge origin stay the same.

AISLE_Z has to be reachable from this package, so I need to confirm its visibility before relying on it. I should also check that it really equals 4, so today's behavior doesn't shift. A test should pin that after rewrite-done, the blocks at x 1 and 10 on the aisle row match what the generator's bridge layout expects. That is, reinforced deepslate at one end and air at the other.